The magazine library grid runs on our own adapter base class, with its own method names and a hand-built layout config. It cannot be placed as a section inside a sectioned RecyclerView alongside other sections such as the issue lists. I want the library grid to become a section of the third-party sectioned RecyclerView adapter library. It must keep the same card, empty-library and error layouts and the same binding behaviour. That way the library screen and the home screen use one section model instead of a private base class.

Today `MagazineLibraryAdapter` extends `AdapterBase`. It overrides `getDataCount`, `createEmptyHolder`, `createErrorHolder`, `createItemHolder`, `bindEmpty`, `bindError` and `bindItem`. Its layouts come from a static `createConfig` that fills a mutable `AdapterConfig` with `card_generic`, `view_empty_library` and `view_error`, then copies it into a new `AdapterConfig`. The count method reads `magazines` and, when it is null, calls `throwUninitialized` and then throws null, so the method cannot return normally. Each bind method sets the holder to null when it is not the expected type, so binding is skipped rather than failing on a cast.

The need is structural. `AdapterBase` is a single-purpose adapter, so the grid cannot sit as one section next to others in a sectioned list. The library's `Section` already models what this class does: an item layout plus optional empty and failed layouts, a content count, and holder factories and binders for each state. Its method names map one to one onto ours. The count becomes `getContentItemsTotal`, the holder factories become `getItemViewHolder`, `getEmptyViewHolder` and `getFailedViewHolder`, and the binders become `onBindItemViewHolder`, `onBindEmptyViewHolder` and `onBindFailedViewHolder`. `createConfig` can return `SectionParameters` built with `itemResourceId`, `emptyResourceId` and `failedResourceId` instead of the copy-constructor dance. I am choosing this over keeping `AdapterBase` and adding a shim, because a shim would leave two parallel vocabularies for the same thing. `IssueListAdapter` is moving to `Section` too, with header and footer parameters, so both adapters converge on one model.

The method bodies should stay as they are. The null-magazines guard still throws from the count, and the type checks still turn a mismatched holder into a skipped bind. The holders also stay the same: `EmptyViewHolder`, `ErrorViewHolder`, and `MagazineCardHolder` with `callbacks`. One behavioural difference needs care. In a `Section`, the empty and failed views probably appear only when the section's state is set to empty or failed. Whatever `AdapterBase` did to decide when to show those views has to be reproduced by whoever owns the section, probably `LibraryFragment2` or the container fragment, and that still needs a look.

Other code must follow. The constructor presumably passes `createConfig()` to the super constructor, and its type now has to be `SectionParameters`. `Section` is not a `RecyclerView.Adapter`, so any place that sets this object directly as a RecyclerView's adapter must instead add it to a sectioned adapter and refresh through it. The library screen's surrounding code is moving as well: a fragment reference in `Http2Task` now casts to `PmLibraryContainerFragment`, and the download manager's notifier type becomes `DownloadNotifier`. I need to check that those pieces compile together.

A test should pin down four things. The content count equals the magazine list size, and it throws when magazines are unset. The section parameters carry `card_generic`, `view_empty_library` and `view_error` as the item, empty and failed layouts. Each holder factory returns the right holder type. Binding a holder of the wrong type does nothing instead of throwing.